On the store-features pictures screen, if staff enter a description but pick no picture and tap next, a "请上传照片" toast appears, but a progress spinner also comes up and covers the screen. No other screen opens, so the spinner just sits there until its own time-out closes it. Until then the screen can't be used. The screen should stay free so staff can go back and add a picture straight away.

In FeaturesPicUpActivity, the next handler builds mUploadImgPathList from the selected images. Before it checks whether that list has anything in it, it calls showProgressDialog(null, null) unconditionally, and an existing comment already admits this. When the list is empty, no sort screen is started, so nothing dismisses the dialog. The spinner then blocks the screen until its time-out. The simplest fix is to show the dialog only inside the branch that starts FeaturesPicSortActivity. I don't want to dismiss it right after the validation fails, because then it would flash on and off for nothing. Once the spinner goes up only when the sort screen opens, something has to close it when that screen returns. So onActivityResult should call dismissProgressDialog() whenever requestCode is FEATURES_ADD, whatever the result code. That way a cancelled sort doesn't leave the spinner up either. Where the "请上传照片" toast comes from still needs a look, but it should be unaffected.

The test walks the hub, features, tags and pictures flow. It sets text in et_content, taps next with no picture selected, and idles the main looper. It then asserts that the latest toast is "请上传照片" and that no shown dialog belonging to the pictures activity is still showing. I have to read that state right away, because the spinner's own time-out would close it later and hide the bug. A dialog's context may be wrapped, so matching a dialog to its activity means unwrapping ContextWrapper base contexts.